Finished calls show up wrongly in recents. An ad hoc call to chosen contacts should be listed by how many others took part ("2 participants"). A group call should be listed by its talker and group, such as "alice (Harbour Ops)", not "Group Harbour Ops". In playback, each recorded burst should be named after the person who spoke it. A group call that ends normally should not leave anyone a missed-call notice.

Today the ad hoc contact-call test stops after alice releases the PTT button. It never checks what recents shows for that call. The group recents test expects the entry "Group Harbour Ops" and only counts that one burst exists, not whose it is. So nothing pins down how recents names a finished call or its bursts. The naming is probably built somewhere in the recents and recording code, which still needs a look. It should depend on the call's kind: a participant count for ad hoc calls, the talker with the group in parentheses for group calls. Bursts should carry their talker's name.

In the contact-call test I wait a second before releasing, so there is a real burst to record. Then I end the call from the menu, wait for bob's call to clear, open Recents, and expect exactly "2 participants". Long-pressing that entry and choosing Playback should list a single burst named "alice". The group test's expectations move to the new name and to alice's burst. The group call test ends the call and waits two seconds, since a missed call is notified a second after the call. It then asserts that no notification starts with "Missed call".